The scroll-to-videos handling for the "ACTION_MY_VIDEOS" action in MainActivity spells out fully qualified Android class names inline. That is noisy and out of step with the rest of the file, which uses imports. The code should read cleanly, with the same behaviour as now.

When the intent action is "ACTION_MY_VIDEOS", MainActivity posts a delayed runnable. It finds layoutMyVideosSection, casts the section's grandparent to a scroll view, and smooth-scrolls to the section's top. Both types there are written as android.view.View and android.widget.ScrollView. The file already imports widgets such as TextView and Button, so the inline names stand out for no reason. The fix is to import ScrollView next to the other android.widget imports and use the short names. View is probably already imported, since the file is an activity that builds UI, but I should confirm that before relying on the short name. The same tidy-up applies to NetworkDiscovery, where the inline java.util.concurrent.atomic.AtomicBoolean gets the same treatment.

This is purely cosmetic. The null checks, the cast of getParent().getParent(), and the smoothScrollTo call to section.getTop() all stay as they are. So does the fragile assumption that the section's grandparent is a ScrollView, but it is out of scope here. Compiling the project is the main check. A quick manual launch with that action confirms the scroll still works.